In the activity-result handling of the profiles screen, a few spots carry needless clutter. Two video-size branches post a Message under the name msg2 although no other message variable sits beside it. The photo branches also load a Bitmap into a throwaway local only to copy it straight into mphoto. The code should read plainly, with no change in behaviour: the same message codes sent and the same bitmaps stored.

In the video branch, when vfsize exceeds 15728640 the code clears videoPath and sends a Message with what set to 1104. The fallback else clears videoPath and sends 1105. Both name the message msg2, which suggests an earlier msg in the same scope. These branches only create this one message, so I rename it to msg. Each sits in its own block, so the name can't clash with anything else in them. Still, before renaming I need to check that no msg is declared in the enclosing scope of that case. Java rejects a local that shadows another local, so a clash would stop the build rather than change behaviour.

In the photo branch, aphoto and addbmp each hold a bitmap only to hand it to mphoto. I assign Utils.getBitmapFromUri and BitmapFactory.decodeFile straight into mphoto. readPictureDegree still reads mImageUrl and the rotaingImageView call after it still sees the same mphoto, so the rotation path is untouched. A null from decodeFile ends up in mphoto exactly as before. This is pure cleanup, so nothing else has to change. A test would only need to confirm that the 1104 and 1105 messages still reach the handler and that mphoto holds the decoded, rotated bitmap.